Every POST made through HttpPostTask creates a new DefaultHttpClient and never shuts it down. Connections and the resources behind them are left for garbage collection to reclaim. Repeated calls can pile up open connections. Each call should release its client's connections when it finishes, whether the request succeeds or throws. The GET task has the same problem.

HttpPostTask.call() builds its DefaultHttpClient inside the try block, after decrypting crtno and assembling postData. It then executes the HttpPost. Nothing ever calls getConnectionManager().shutdown(), so each call's connection manager keeps its connections until the object is collected. If an exception is thrown, the catch only copies e.getMessage() into result_1, and the client is still never closed. I want the client to be released on every path. That means creating it before the try and shutting it down in a finally block. Closing it only at the end of the try would skip the exception path. I keep one client per call rather than sharing one across tasks. That avoids any new lifetime or threading questions.

Creating the client outside the try means a failure in the DefaultHttpClient constructor now escapes call() instead of becoming the returned message. I accept that. HttpGetTask needs the same fix. A test should confirm that shutdown happens after both a normal response and an exception, for example a bad postUrl. It should also confirm that result_1 is still returned as before.